The destination DAO test in DataLayerTest fails depending on which tests ran before it. It asserts the whole list returned by getAll(), but the database is shared across the app, so rows other tests leave behind break it. The test should check only the ordering it means to check, regardless of leftover data.

The test gets HotelDatabase from component.databaseProvider and inserts two DestResult rows, Heathrow "LHR" and then Orly "ORY". It expects getAll() mapped to airportCode to equal exactly ["ORY", "LHR"]. That probably reflects the ordering getAll() applies, with the newest insert first. The database instance is app-wide, so places stored earlier by other tests persist. With those extra rows the list is longer than two, and the equality fails for reasons unrelated to the DAO.

One option is clearing the table or building a fresh in-memory database for this test. That means touching the component setup, and the test deliberately goes through databaseProvider. Instead I keep the assertion and compare only the first two codes by applying take(2). This still pins that the two newest inserts come first and in reverse order. Older rows, if any, follow them. I'll add a short comment explaining why the test slices the list.